When the call permission has not been granted and I press Call on the keypad, the app asks for the permission, but granting it does not place the call. I have to press Call a second time. Granting the permission should go straight on to calling the number I dialed.

In the call branch of the click listener, when checkSelfPermission for CALL_PHONE is not granted, the code first calls ActivityCompat.requestPermissions with M.callPermissionCode and then calls M.askForCallPermission(). askForCallPermission probably makes its own request, so the user gets asked twice. M.CallNumber(M.dialedNumber) runs only in the granted branch, and the comment there admits the user has to press Call again. I will remove the direct requestPermissions call and leave the request to askForCallPermission. Once the permission is granted, onRequestPermissionsResult should call the number that is still in dialedNumber. I still need to check that handler: it must react to callPermissionCode, and dialedNumber must not be cleared while the dialog is open.

If the user denies the permission, no call should be placed. A test should check that pressing Call without the permission makes exactly one request, for CALL_PHONE with callPermissionCode. It should then feed a granted result into onRequestPermissionsResult and check that a call starts with the dialed number, with no second press of Call. It should also check that a denied result places no call.